The class-settings job tests stop at job four. Nothing covers a teacher who opens a contact group from the contacts module. Here the app should first ask which class is meant, show the teacher's classes, and send the chosen class on. If this flow breaks (the class list never loads, or the wrong class id is passed), teachers cannot reach class contacts. We want an end-to-end job test that pins down this path.

The existing tests in this class sign a user in, stub server answers by controller and action, and drive activities with helpers such as next, clickRow, awaitRequest and shownTexts. I need a fifth job. A teacher (uid 70, class 5 named "一班") launches the app, which asks Class/getMyClass. The contacts entry is found among the school modules, which are served by Module/schoolModules as one module of type 10. I locate it by iterating the SchoolFragment list adapter and clicking the first ModuleEntity row. I do not click by text, because the list probably mixes headers with module rows. In contacts, switching to the friends tab triggers Friend/friend. The stub returns an empty list, so position 1 of contact_list is probably a fixed group row, not a friend. That is an inference to confirm when I run the test.

Clicking that row should open a class chooser. The chooser refetches getMyClass, so I wait for a request other than the first one with awaitAnother. Otherwise the launch call would satisfy the wait. The test then checks that "一班" is displayed. It clicks row 0 of lv_classes and asserts that the next started activity carries a "cid" extra of 5 and that the chooser finishes. The cid extra and the finishing are the two outcomes worth pinning. The fragment, the view ids and the extra name must match the app, so each needs a look before I rely on it.